The Dorreza screen tests sign a user in by hand. Each one builds an Account with id "31" and writes it straight into account preferences. That skips the app's real sign-in path, so the tests don't match how a signed-in user actually looks at runtime. The same setup is also copied across several test classes. I want these tests to use a single shared, realistic sign-in, and the fixtures they seed should belong to whichever account that sign-in produces.

Right now the setup in the your-articles test, the post screen test and the widget test does the same thing. It builds an `Account`, sets `id = "31"` and calls `AccountPreferenceUtils.newInstance(...).setAccount(account)`. It then seeds `ReplacementServer` with posts whose `accountId` is "31", and in the post test it waits for a like keyed "31:7". This only writes preferences. Whatever else a real sign-in sets up is probably missing, and three classes copy the boilerplate.

I'll move everything onto one shared `SeededSignIn.signIn()` in the account service test support. The seeded identity it signs in is account "1001", so every fixture that has to belong to the current user changes from "31" to "1001". That covers the owned posts in `holdArticles`, the loop that posts ids 5 to 16 for the paging test, the widget's post map, and the like key "1001:7" that the post test polls for. Fixtures that are meant to belong to someone else stay the same: post 4 under "32" and the widget's like "44:1". They still check that other users' data is filtered out. A shared helper is better than a per-class utility because the id lives in one place. The tests still spell out "1001" as a literal, though, so I need to keep them in step with the helper's seed.

The `Application`, `ApplicationProvider`, `Account` and `AccountPreferenceUtils` imports are no longer used in these files. The tests should still show that only the signed-in user's published articles are listed, that the footer loads the next page, and that a like is recorded under the signed-in id.